Bar markers on the indoor bar location map land slightly off their real positions. The coordinate strings are read at too low a precision, so the trailing decimal digits are lost. Markers, and the map bounds built from them, should use the full precision of the stored latitude and longitude.

Inside the loop over `courses`, each `IndoorBar`'s `getLat()` and `getLng()` strings are parsed with `Float.valueOf` and then widened into a `LatLng`. A float carries only about seven significant decimal digits. For coordinates of roughly 100 degrees, that leaves about four digits after the decimal point, and the widening to double cannot get back what float parsing already dropped. The resulting points feed both the marker `position` and `builder.include`, so the markers and the computed bounds drift by up to around a metre.

Parsing with `Double.valueOf` fixes both uses at once, since `LatLng` takes doubles anyway. I also update the comment to say doubles. Non-numeric strings still throw `NumberFormatException`, and this change does not alter that. A null string would still throw as well, probably a `NullPointerException` for both parsers. A test should check that a coordinate string with many decimal places comes back exactly as written in the `LatLng`.